When an order is confirmed and passed on to the cashier, the order data sent along ("Keys") does not reliably carry each shop's charges. Goods can carry a charges value, and some have it blank. Each shop entry in the submitted order should state a numeric charges total built from its goods, with a blank value counting as zero. A blank must not break submission or drop goods from that shop's list. The amounts matter because payment is made against them.

The confirm screen builds the submit payload from the goods returned by MemberOrderOrderAffirmGet and grouped into OrderShopItem rows, then starts ShouYinActivity with the price, balance, passType and the "Keys" JSON. The per-shop charges figure probably either goes missing or comes from parsing the goods' "charges" strings directly. An empty string would then fail to parse, or leak into the JSON as a non-number. I want each shop's charges worked out as a number while the goods are read, summed across that shop's goods, with blank or missing values treated as zero. Parsing at the point where the JSON is written would be more fragile. I still need to check how quantity enters that sum and whether the displayed total should include charges. The existing test still expects ￥79.30 and a price of "79.30" with charges present, so I will leave the total as it is.

In the existing test I give goods "1" a charges value of "1.50" and goods "9" an empty one, then read the "shop" array out of the cashier's "Keys" extra. The first shop should report 3.0, the second 0.0, and the second shop's list should still hold one item. I clear the charges from the stub store right after submit, so the assertions depend on what submit captured and no stray state reaches other tests.